The ContractTest case for resuming an unpaid signing-fee order waits with a fixed 300 ms sleep and then a manual main-looper idle before clicking the sign button. That makes it slow and timing-dependent. It should settle deterministically through the shared test helpers, and it should no longer declare InterruptedException.

Right now theSigningFeeOpensAnOrderThatCanBeResumedAndStaysUnpaid waits until the server has counted more "order/contract-order" hits than before. It then calls Thread.sleep(300) and shadowOf(Looper.getMainLooper()).idle() so the response can reach the activity before it clicks authentication_sign_rl. The sleep is only a guess at how long the callback takes to be posted. On a slow machine it can be too short, and on a fast one it wastes time. It is also the only reason the method declares throws InterruptedException.

Jobs already wraps the other waits in this class (until, click, next), so the settling step belongs there too. I'll call Jobs.settle() and drop the throws clause. That leaves no raw sleep or looper handling in this test. I still need to check that settle drains background work and idles the main looper, and does not merely sleep. The test must still pin down that the click opens SignedOrderActivity carrying the same orderNo.